Several screens still pass the jump bean to ARouter through unclearly named postcard calls such as `.O(...)` and `.L(...)`. These are hard to read and out of step with the rest of the routing code. The jump bean and IDs should be passed through the standard, readable ARouter postcard methods. Every navigation should still reach the same route with the same keys.

In this item delegate, both the "more" button and the recommended-tag click build "/app/arouter/filter" with a `linkUrl` string. They then attach `jumpUrl` under the "filterbean" key through `.O(...)`. It is unclear what `.O` is. Its name gives no hint that it carries a Serializable extra, and the same pattern appears across many adapters and delegates in the project. Those sites also use `.L(...)` for int IDs such as `themeId` or `chatroomid`. I am replacing `.O` with `withSerializable`, which is what the receiving filter page probably reads "filterbean" as. The keys, routes, `linkUrl` values and navigation context stay exactly as they are.

I am not adding a local wrapper helper, because that would keep the indirection in place. The named ARouter methods say directly what each call does. This file has no `.L` calls, so only the two `.O` calls change here. The other delegates and adapters get the same treatment, and elsewhere `.L` becomes `withInt`. I still need to check that no call sites are left and that `jumpUrl` is Serializable. A test should confirm that tapping "more" or a tag starts the filter route with both the `linkUrl` extra and the "filterbean" extra intact.